The game-state hook reads the character through a free helper that takes the repo. It also fills the level-progress fields as xpToNext and nextLevelXp, which wrongly suggests "remaining to next level". It needs to follow the repo's character accessor and the renamed progress fields, so screens show correct XP progress.

Right now rememberGame loads the character with characterState(repo) inside runCatching, and a failure leaves it null. When a persisted game state exists, it overrides the computed days value. It sets xp and level from the saved state, puts g.xp minus Rules.totalXpFor(g.level) into xpToNext, and puts the span up to the next level into nextLevelXp. Those names don't match what the numbers mean. With the comment's example, 60 is XP already earned into level 3, not XP still needed. So I'm switching to xpIntoLevel and xpForLevel, the names the progress type now uses, and calling the repo's characterState() extension instead of the free function.

The arithmetic stays the same. Only the names change, and I'm updating the worked example in the comment to match. Other readers of these fields, probably the hero on the Today screen and any progress bar, need checking for the rename. A test should pin level 3 with xp 360 giving xpIntoLevel 60 and xpForLevel 150 under those totals. It should also confirm a failing character load still leaves character null.